Tapping an album row in the collage photo picker's album grid does nothing useful yet. The row already hooks up a click handler, but the handler class is missing. A tap should tell whoever is listening which album was chosen, so the picker can open that album's photos.

AlbumAdapter's getView already sets new AlbumClickListener(this, position, 0) on each row, but that class doesn't exist. So a tap can't reach the adapter's selectListener, which is probably the picking screen as an AlbumSelectListener. I'll add the class as a small static nested View.OnClickListener that holds the adapter and the row position. Its onClick calls adapter.selectListener.onAlbumSelected(position). Keeping it nested next to getView matches the call site and avoids a separate file. The third constructor argument is accepted only to fit the existing call and is otherwise unused.

The main edge case is a tap before any listener is attached. In that case selectListener is null, so onClick has to check for that and do nothing. selectListener and onAlbumSelected still need a check in the adapter and the listener interface, with correct visibility and signature. A test should pin down that a tap on row N reports exactly N to the listener, and that a tap with no listener does not throw.